When the device is rotated while a play dialog is open, the dialog does not survive the activity being recreated. The fragment manager cannot rebuild it, because it only has a private constructor and its title and sound resource are held only in fields. Also, the progress timer touches the player from a background thread. After a rotation, each open play dialog should come back showing its own title and keep working, and closing it should still stop its progress updates cleanly. A test should cover the rotation.

Today FragmentPlayDialog is built only through CallOutside. That calls a private constructor, which stores context, title and idResource in fields. CallOutside creates an arguments Bundle but puts nothing in it. When the activity is recreated, the fragment manager has to reinstantiate the fragment through a public no-argument constructor, and there is none. Even if there were one, the title and resource would be lost. In addition, the TimerTask polls the MediaPlayer on the Timer thread, while onDestroyView releases the player on the UI thread, so a tick can race the release.

I will add a public empty constructor and make the fields non-final. CallOutside will also put "title" and "idResource" into the Bundle. In onCreate, when context is still null, I take requireContext() and read both values back from requireArguments(). Instances created the normal way keep using their fields. I could instead drop the fields and always read the arguments, but that touches more code. The null-context check lets a rebuilt dialog find its data, so I keep it. For the race, I will move the tick body into a Runnable and have the TimerTask only do view.post(tick). The body then runs on the UI thread, where clearing Player after release makes a late tick skip its work. The same edits go into both copies of the dialog class.

The test keeps the ActivityController and calls recreate() after the width-preset checks, then idles the main looper. It walks the new activity's fragments, reads each dialog's tvTitle, and dismisses each one. Then it asserts the titles are "own" and "other" in that order, and idles again so the timers are cancelled.